MainActivity leaks work past its own lifetime. The interstitial Timer keeps running after the activity is destroyed, and the app-open observer stays on the process lifecycle. The feeds' network receivers are not taken back after a stop and start. Tests also need a shared way to check receiver and timer counts, so these lifecycle leaks stay fixed.

Today MainActivityTest carries its own private receivers() helper. It walks the shadow application's registered receivers and counts the NetworkStateReceiver instances. The test I am extending now also needs to count live java.util.Timer threads, to check that destroying MainActivity cancels the interstitial timer. FragmentKeywords now cancels its timer as well, so other tests will probably want the same checks. That is why I am moving the receiver count into the shared AppCase base as a public static receivers() and adding timers() next to it. The receiver count reads from RuntimeEnvironment.getApplication(), which removes the dependence on the test's own app field.

timers() counts threads whose name starts with "Timer-" and that are alive, using Thread.getAllStackTraces(). This relies on Timer's default thread naming. A cancelled timer's thread takes a moment to exit, so the test should take a baseline first and then waitFor the count to come back to it, not assert it straight away. Other tests in the same JVM may leave timers behind, which is another reason to compare against a baseline rather than zero. The imports for NetworkStateReceiver and ShadowApplication move into AppCase, which also imports RuntimeEnvironment, and MainActivityTest drops its copy of the helper.